Opening a show that has no season data crashes the show screen. This happens both when the season buttons are built and when season buttons are greyed out on selection. A show without seasons should open normally, just with no season buttons, instead of crashing the app.

Right now `ShowFragment` loops over `show.getSeasons().length` to create one button per season. Each button's id is its 1-based season number. `disableButtons` loops from 1 up to `SessionManager.Session.selectedShow.getSeasons().length` and darkens every season button except `enableId`. Both loops read `.length` on the array directly. When a show arrives without seasons, `getSeasons()` probably returns null, and each loop throws a NullPointerException.

I will put the null check into each loop's condition, so a null array runs the loop zero times and the rest of each method still runs. In `disableButtons` that means the all-seasons button is still darkened and the adapter is still cleared. Returning early would skip that work, and so would wrapping the whole method body. An empty array already works today. A test should open a show whose seasons are null, build the fragment, and call `disableButtons`, then check that nothing crashes and no season buttons exist. Other places that call `getSeasons()` probably need the same check.